The large schedule views are only exercised with a single stand-alone work order, so nothing covers a work order that has tasks. In the work view, a planner should be able to drag a task in the grid and have its new dates saved. Choosing the update summary action from the context menu should make the parent work order take its start and end from its tasks. Today, a context menu action that the bean has no method for is only logged as a warning and otherwise does nothing, so a wrong action name looks like success.

The fixture behind the work view test is one approved work order, HVW01, from 08:00 to 12:00. It has one woancestor row pointing to itself, and the project's skdquery selects exactly `wonum = 'HVW01'`. The move test drags that work order to 09:00–13:00 and reads the activity back with `objectname = 'WORKORDER'`. That filter only works because there is a single row. Nothing involves a parent and child, so the roll-up of task dates into a work order is never run.

I want a real hierarchy. HVW01 gets a task, HVW02, with `parent` set to HVW01, `istask` set to 1 and `inctasksinsched` set on both. The task runs 12:00–15:00, so it ends after its parent does. The woancestor table needs the task's self row and a level-1 row linking HVW02 to HVW01, or the hierarchy probably won't be recognised when the project loads. The skdquery's where clause widens to `wonum like 'HVW%'` so the task is pulled into the project as well. Because two activities now share the WORKORDER object name, the lookups select by `id like '%HVW02%'` or `'%HVW01%'` instead.

The move test now drags the task from 12:00–15:00 to 13:00–16:00. The reply must show a duration of 3:00 and the new start time. I also make it reject `"Result":-1`, because the grid can echo the changed row while still reporting a failed save, and I don't want that to pass. The saved starttime and endtime on the task's activity must be 13:00 and 16:00.

The new test sends the context menu event with value `_updateSummary` and then checks that HVW01's activity has the same start and end as HVW02's. I compare against whatever the task holds, not fixed times, because test order isn't guaranteed. The task might still be at 12:00–15:00, or the move test may already have put it at 13:00–16:00. Either way the parent has to match. This also covers the case where the summary moves the parent's start later, not only its finish. The parent's own 08:00 start is earlier than its task's, so a roll-up that only stretched the parent outward would fail here.

The action goes through `callBeanMethod`. Today that method catches `NoSuchMethodException`, logs "No action method" and returns null. With that, a misspelled action value or a missing bean method leaves the event reply looking like nothing went wrong. I'd rather stop swallowing the exception and let it reach the caller, like the unwrapped `InvocationTargetException` cause already does. Keeping the null and checking for it in the event handler would spread that check to every caller. The javadoc needs to say that a missing method now raises `NoSuchMethodException`.

I still need to look at the other callers of `callBeanMethod`. Some may rely on the null to probe for an optional method, and those would need their own catch. The class comment on the test should also describe the new behaviour: a task moved in the grid is saved, and a work order takes the dates of its tasks.